In the follow list adapter, the local variable that holds a plan's title is named `basketText` in both the basketball and football branches. The name is misleading: the value is the plan title from `getPlanTitle()`, and the code is not specific to basketball. Rename it so the code reads correctly for future maintainers. Behaviour must not change.

When the type is "篮球" or "足球", the adapter takes `planInfoBean.getPlanInfo().getPlanTitle()` and stores it in a local called `basketText`. In the branch where `getPlayTypeContent()` is empty, it shows that text in `R.id.playType` if it is non-empty, and otherwise hides the view. In the other branch, it appends the title as a `SpannableString` after the styled prefix span and then sets the combined text on `playType`. The value is always the plan title, and the football path uses it too, so `basketText` suggests a basketball-only meaning that is not there. I will rename it to `planTitle` in both scopes. Each is a separate block-local variable, so there is no collision.

This is a pure rename. The empty checks, the visibility toggles and the span building stay exactly as they are. I am leaving the `SpannableString` local `basket` alone in this pass, even though its name carries the same misleading hint, to keep the change minimal. It may be worth renaming later. No test needs a new assertion beyond confirming that the playType text still renders the same.